Logging in currently goes through the registration call, so a returning user is treated as newly registered. The app also gets back only an access key, with no name, avatar, or sign of whether this is the user's first login. The game needs the name and avatar to show the player, and needs the first-login flag to decide whether to run its new-user guide. Logging in should call the backend's real login and bring back all three.

Right now UserService has only register() and matchCertificate(). It posts the device-info headers, converted to strings, along with the common params, and unwraps a VmAccessKey. LoginContext.login() calls that same register(), so every login is sent to the backend as a registration. That response carries only the access key, which UserData.setAccessKeyAndParseUserId parses for the user id. I'm adding a user/login endpoint to the Api interface with the same shape: form-encoded, a HeaderMap of device info, and a FieldMap of params. A matching login() method builds the headers the same way register() does. I'm leaving register() alone because other code may still need it. I'm not reusing the register endpoint with an extra flag either, since the backend has a separate login route.

VmAccessKey gets nickName, photoUrl and newUser. LoginContext copies them into UserData and falls back to empty strings and false when the response is null. The class comment should mention login. A test should check that a first login reaches the game as isNewUser "1", and that it reads "0" once setNoNewUser is called.